On level 17, the frog is killed when its tongue passes beside the sweeping laser emitter, even though the tongue never touches it. The kill zone extends past the emitter's actual width. Only a tongue within the emitter's width should kill the frog. It needs a regression test.

The tongue check against the left emitter in the laser drawing code has two parts. One is a pixel collision. The other is a fallback: it kills if tongueX lies between laser1Left.getX() and getX() plus getHeight(), and tongueY is at or above the emitter's bottom. Using the height for a horizontal span looks like a slip. On level 17 the emitter is 25 wide and probably much taller, so the fallback band reaches well to the right of it. A tongue that rises beside the emitter still triggers dying. The fix is to bound the horizontal span by getWidth() and keep the vertical test on getHeight(). The same comparison exists in FrogGameCanvas, so it needs the same fix there.

For the test I start level 17 and hop left once, so the tongue rises at x 100. I hide the insects that would stop the tongue. Then I stop the game's timer and step the loop myself, pinning laserPos to 60 before each step while shooting lasts. The test asserts the frog never starts dying. To pin laserPos, the test harness needs a way to set a private field. It also needs reusable helpers to take over the loop, run a step, and hand it back.